In MyMessageActivity, the upload request that posts the params map is built through a chain of throwaway local builder variables, including a pointless alias of one of them. This makes a simple call hard to read. The request should read as one plain chained call, with unchanged behaviour.

Right now the request starts with OkHttpUtils.post(). Each step of the chain is stored in its own PostFormBuilder local: post, then postFormBuilder after url(upStr), then tag after params(params). Then tag is copied into postFormBuilder1 before build().execute() is called with the StringCallback. None of those locals is used again, so they only add noise.

I'll make it a single chained expression, OkHttpUtils.post().url(upStr).params(params).build().execute(...). That is what the builder is designed for. It also matches the same cleanup in AttendanceBabyFragment. Once the locals are gone, the PostFormBuilder import has no use in this file, so it goes too. The params map, including the roleCode entry and its note about null becoming the text "null", stays as it is. The callback body stays as it is, too. Behaviour should be identical, so nothing needs a new test. A compile check plus a quick manual run of the upload path to confirm the request still goes out is enough.